The utility class reads an InputStream to the end in two places, once to write a file and once to build a UTF-8 string, with the same buffered read loop written twice. I want that loop kept in one place, so a fix or change to how streams are drained and closed applies to both uses.

Right now copyRAWtoFile opens a FileOutputStream and runs a 4096-byte read/write loop inside a try, then closes out and is in the finally. toString repeats the same loop into a ByteArrayOutputStream, but its finally closes only is, and it then decodes with UTF-8. The two bodies differ only in the target stream, whether out is closed, and the result, so I will move the loop into one private copy(InputStream, OutputStream) helper and have both public methods call it. Their signatures stay the same, so callers elsewhere should need no change, though I still need to check them.

One small difference in behaviour follows: toString now also closes its ByteArrayOutputStream. That close does nothing, and toString("UTF-8") still works after it, so the returned text is the same. A test should check that the file bytes match the input and that toString decodes multi-byte UTF-8 characters correctly when the input is larger than one buffer. It should also cover empty input for both methods and check that the input stream is closed afterwards.